The shopping list's items need to live in the shopping list's own Room database, with its own data-access layer, and the item repository has to work against it. Today the repository is written against the older access interface: it calls the DAO as a method, uses the old operation names, and still sets the item's `name`. All of this has to go through the new layer instead. Adding, renaming, completing and deleting items, and the "new item goes to the top of its group" ordering, must keep behaving exactly as before.

Right now `ShoppingItemRepository` gets the DAO by calling `shoppingItemDao()` and uses `delete`, `insert`, `update` and `findLastByStatus`. It also builds new entities with a `name` field. The new `ShoppingListDatabase` exposes the DAO as an abstract property, `shoppingItemDao`. The new `ShoppingItemDao` names its operations `deleteItem`, `updateItem`, `getFirstByStatus` and so on, and the entity's field is `text`. So every call site in the repository has to move over. The threading doesn't change: each call stays wrapped in `Completable.fromAction`, subscribed on io and observed on the main thread.

The subtle part is sort order. `getNextSortOrder` takes one item of the target status and returns its `sortOrder` minus 1, or 0 if the group is empty. The new query is "order by SortOrder limit 1", so it returns the lowest value in the group, and new items are always given a lower number than the one returned. The existing comment describes the lowest value as the "last" item: one at -3 gives -4. So `getFirstByStatus` is the right replacement even though the name reads the opposite way. When an item's status changes, the lookup must still run after the status flip, so it reads the target group.

The single-entity insert in `addShoppingItem` still needs checking against the new DAO. The DAO has both `insertItem(item)` and a list-based `insert(items)`, so I must make sure the call resolves to the single-item method. Tests should check that the first item in an empty group gets 0, and that the next one gets the group's minimum minus 1. They should also check that after a status change the item is ordered by its new group's minimum, and that delete and update reach the DAO with the same entity.